The editor panel still builds its two draggers with bare numeric orientation codes, wraps each byte in a deprecated Byte object just to read its int value, and computes a width in the visualizer rebuild that nothing uses. This causes compiler warnings and makes the layout code hard to read. Clean these up without changing behaviour.

The draggers get 2 for m_horDrag and 1 for m_verDrag. Dragger presumably defines named orientation constants matching those values, so I pass Dragger.VERTICAL and Dragger.HORIZONTAL instead. The horizontal field getting VERTICAL looks odd, but it keeps today's value, and I am not changing the layout here. I need to confirm the constants really equal 2 and 1 before relying on this. In the byte-to-string loop, new Byte(ba[i]).intValue() is just the signed byte widened to int. Adding 500 to ba[i] directly gives the same sum, including for negative bytes, without the deprecated constructor.

The local width computed from m_graph.getWidth() in the visualizer rebuild is never read. The visualizer is sized from visSX/visSY, which setSizes() sets, so I drop the local. A test should check that the encoding string is unchanged for a byte array that includes negative and boundary values such as -128 and 127. It should also confirm that both draggers keep their current orientation and resize behaviour.